The error reporter used when adding an item to the home screen is looked up by a vague, generic type. The actual service is a crash reporter. The lookup should resolve that crash reporting service by its real type, so that failed pin requests reach the right reporter.

ErrorReporterProvider is a lazy provider. When asked, it resolves an object from the component scope of its ComponentCallbacks, and the key it uses is the class of app.core.Bindings. Callers treat the result as the reporter whose report method takes an exception and null. AddItemActivity does this when a pin request is invalid, and so does the widget pin coroutine when widget creation fails. Bindings is a vague name for that role. The reporting service these callers want is CrashReporter, so the lookup key and the class comment should name it. Keeping Bindings and casting at the call sites would leave the resolution keyed on the wrong type.

This provider is only one part of the move. The casts in AddItemActivity and PinWidgetCoroutine must change to CrashReporter, because they cast whatever this provider returns. CoroutineScopeProvider gets the same treatment and switches to the kotlinx CoroutineScope. I probably also need to check that CrashReporter is registered in the component scope under that class, or resolution will fail when the reporter is first used. A test should open AddItemActivity with an invalid pin request. It should check that CrashReporter.report receives the IllegalStateException and that the activity finishes.